Two gaps on the main menu screen need fixing and covering. First, when a crop app returns a result without a bitmap, the profile photo flow should show the usual "İşlem başarısız! Lütfen tekrar deneyin!" bar and store nothing, rather than failing or saving an empty photo. Second, the floating action button's menu rows should start resting on the button, rise to their places when it is tapped, and drop back onto it on the second tap.

The profile photo flow goes through a pick request (code 2) and then a crop request (code 3), whose result carries the bitmap under "data". The existing test only feeds a crop result that has a bitmap. Some crop handlers answer RESULT_OK with no bitmap, and the activity probably reads the extra without checking it. That could crash, or it could write an empty value into the "Profil" preference of "Kullanici". I want the missing-bitmap case to show the same failure snackbar the screen already uses, and to leave "Profil" empty, so a later good crop still stores a photo. This matches the null-result handling being added to the top-up and saved-card screens at the same time. I will check the snackbar text through CardsTestSupport.snackbarText after idling the main looper. Then I will run the successful crop in the same test, to show that one failed attempt does not block the next.

For the fab menu, the rows (l1 among them) should start with a positive translationY, sitting on the fab below their final spot. I pin the animation by its end states, not its duration. After one click and about a second of main-looper time, l1 is at translationY 0. After a second click it is back at its starting offset, both within a small tolerance. The exact offset stays free, and only "below its place" is asserted.